On the exhibitor screen, the bookmark action's icon in the options menu is not tinted correctly when the exhibitor is not bookmarked. It should show the standard neutral icon tint, matching other icons, while bookmarked exhibitors keep the secondary colour.

When the menu item is prepared, the code chooses a tint. A bookmarked exhibitor uses coloring.secondaryColor. Otherwise it calls requireContext().getColorCompat with CoreUiR.attr.icon_color. That is a theme attribute id, not a colour resource id. A helper like getColorCompat probably expects a colour resource, so an attr id either fails at lookup or gives a wrong colour. The result goes straight into the SRC_ATOP colour filter, so the unbookmarked icon ends up tinted wrongly, or the call fails.

One fix is to resolve the attribute against the current theme. But the core palette probably already has a colour resource for icon tint, CoreUiR.color.core_palette_icon_tint. Passing that keeps the existing getColorCompat call and needs no new helper. The bookmarked branch, the visibility rule and the null-icon handling stay as they are. Other getColorCompat calls that pass attr ids still need a look. A test should check that the unbookmarked state tints the icon with the palette colour and does not throw, and that the bookmarked state still uses the secondary colour.